The header/footer RecyclerView wrapper from the pull-to-refresh library is used everywhere under an unclear class name, `a_2`, with an unclear method name, `bC`, for adding headers. Code that wraps adapters is hard to read and maintain. Callers should use a descriptively named wrapper with readable method names.

Right now LiveGameFragment's createPtrAdapter returns an `a_2` and calls `bC(gameHeadView)` to add the header. Going by the comment, that call is what puts the header inside the wrapper as the first scrolling row. Other screens use the same class the same way, with `bC` for headers, and LiveRecommendFragment also calls `a(...)` to set a span-size lookup. None of these names says what it does. I'm replacing the type with `RecyclerAdapterWithHF` in the `com.chanven.lib.cptr.recyclerview` package, and the methods with `addHeader` and `setSpanSizeLookup`.

This is purely a rename. Behaviour should stay the same: same wrapped adapter, same header, same order. Because createPtrAdapter is an override, its return type has to change in LiveBaseFragment as well and in every subclass together, or the build fails. The fully qualified uses in NewsFragment, the comment activities and LiveHistoryCommentView have to move too. Any leftover `a_2` reference will show up at compile time. A quick check should confirm that the header still appears as the first item in the list.